The editor host gets no word when the GL preview surface is created or becomes ready to draw, so it cannot set itself up at the right moment. It also needs a way to take captures, such as a draft thumbnail, without the selection frame showing.

Today, onSurfaceCreated records glRenderer, sets needsInit and calls the subclass hook onMySurfaceCreated2. onSurfaceChanged stores the size, sets glViewport and calls onMySurfaceChanged(changed). Only subclasses hear about these events. The host is an activity that implements the listener interface, not a subclass, so it has to be told through listener. I place each callback after the subclass hook so the view's own GL objects exist before the host reacts. The setup call is getCachedPath and the ready-to-draw call is onRecordingChanged. Those names are unclear for what they do, and the host's implementations need a check that they actually do setup and ready handling. The surface-changed callback passes the same changed flag the subclass hook already gets.

Both callbacks run on the GL thread. I still need to check whether the host's code touches views and so has to post to the UI thread. For the capture, I add a public setter on the existing hideSelection field. It calls requestRender so the next frame already leaves the frame out. The caller must wait for that frame before grabbing it, and must turn the flag back off afterwards. Tests should pin down that the host callbacks fire after the subclass hooks, that the changed flag is passed through unchanged, and that toggling the flag triggers a render.